Downloading a file whose address contains non-ASCII characters or spaces, such as a Chinese file name, fails when the app runs on a plain JVM (for example under Robolectric tests). On a device it works. Downloads should succeed for such addresses in both environments, so that tests can cover attachments with Chinese names.

The download task in DownloadService passes the raw address string straight to new URL(address).openConnection(). It then fails if the response code is not HTTP_OK. Android's HttpURLConnection percent-encodes illegal characters in the path on its own. The JVM implementation sends them unchanged, and the server rejects the request. So any attachment with a Chinese name or a space breaks whenever the code runs off-device. That probably includes the new Robolectric tests that exercise uploads and files against a local server.

I'll encode before building the URL. Running it through URLEncoder or java.net.URI would also touch characters that are already legal, like '/', '?' and '%'. Addresses that are already encoded would then get double-encoded. Instead I take the UTF-8 bytes and percent-encode only the negative ones (non-ASCII) and the space, writing each as %XX from b & 0xff, and leave every other byte as is. ASCII addresses without spaces stay exactly the same, and on Android the already-encoded result should pass through unchanged. A test should download a file with a Chinese name and check that the request reaches the server and the file arrives.